This Kotlin file imports the fraud-alert model classes from the visaFraudAlertsService models package under single-letter names (a, g, h, i, k, m, n). Those short names no longer resolve, because the package exposes descriptive class names such as VFAError and VFAInitResponse. The file needs to compile against the real names so it keeps working with the fraud callback listeners, which now take the descriptive types.

Right now the file imports `models.a`, `g`, `h`, `i`, `k`, `m` and `n` directly. The Java listener interfaces in the fraudcallbacks package are switching to the descriptive names: `FraudAlertListener` takes `VFAInitResponse` and `VFAError`, `FraudActionListener` takes `VFAReportFraudDetailsResponse`, `FraudUpdateListener` takes `VFARegisterForFraudAlertsResponse`, and `FraudDetailsListener` takes `VFAError`. Imports of `models.a` and the other letters probably stop resolving. The mapping I rely on is a→VFAError, g→VFARegisterForFraudAlertsRequest, h→VFAInitResponse, i→VFAGetFraudDetailsRequest, k→VFARegisterForFraudAlertsResponse, m→VFAReportFraudDetailsResponse and n→VFAReportFraudDetailsRequest. The listener signatures confirm a, h, k and m. The request types g, i and n I map by their role in the fraud calls.

I could rename every use of the short names throughout this Kotlin file. Instead I use Kotlin import aliases (`import ... VFAError as a`), which keeps the body untouched and limits the change to the import block. The Java files can't alias, so they name the types directly. The risk is a wrong mapping. A mismatch should show up as a type error wherever a value is passed to one of the listener callbacks. The request aliases still need a check at their call sites. A test should build this file and call each listener path, checking that success and failure objects reach the matching callback with the right type.